The photo helper TakePhoto and the circular avatar view CustomCircleImage are in the wrong modules. The photo helper lives in the shared ellator core library but is only used by the coaching app. The avatar view sits in the app but belongs with the reusable core UI. Move each to where it belongs so module boundaries make sense, and keep the app compiling and working the same.

Right now this class pulls TakePhoto from com.ellator.core.utils.attachments and CustomCircleImage from com.vl.coaching.ui. Ownership is backwards. The photo-capture helper is app-level behaviour tied to the coaching flows. The circle image is a generic widget the core UI module can offer. So I'm relocating TakePhoto into com.vl.coaching.util and CustomCircleImage into com.ellator.core.ui. In this file only the imports change. Class names and usage stay the same. I'm moving the classes instead of adding aliases or wrapper classes in the old packages, because duplicates would blur which copy is authoritative.

Other places need the same import fix, such as the food-log ViewModel that uses TakePhoto. XML layouts that reference CustomCircleImage by its fully qualified name probably need updating too. Also check that the moved TakePhoto doesn't depend on anything only core can reach, and that CustomCircleImage has no app-only dependencies. A build plus a quick check of photo capture and avatar rendering should confirm nothing changed.